Image loading is inconsistent across the list adapters. Different adapters call different loader methods (display, displayAvatar, loadImage). The topic-week lists should load their video and cover images through the same image-loading call that the other adapters use, so they stay consistent and keep working.

Today, in TopicWeekListAdapter, both the info.img branch and the info.coverurl branch call ImageLoader.getInstance().display(...). If the field is empty, they fall back to R.drawable.img_down_fail. The project is moving to a Glide-backed ImageLoader that offers displayImage and displayCircle. It has no display method, so these calls have to change to displayImage. Sibling adapters that used display, displayAvatar or loadImage are being switched the same way, so this file should follow. I keep the empty-string check and the fallback resource as they are. Glide is not handed an empty URL, and a missing image still shows the failure drawable.

This file's import of ImageLoader probably needs a look too. CollectListAdapter moves from com.ky.syntask.imageloader to com.ky.syntask.image, and this adapter may need the same update. One behaviour difference deserves attention. displayImage applies centerCrop, so these images now appear cropped to the layout params set just before the call. A quick check should confirm that a non-empty URL loads into the image view and an empty one shows img_down_fail.